When the ROI config file exists but can't be read, loading acts as if it succeeded. Settings come back empty or partial, and no retry happens for the rest of the process. A failed read should report failure and be retried on the next call.

Right now `load` returns true immediately once the volatile `loaded` flag is set. Otherwise it reads the properties file into a `next` map. An `IOException` from that read is swallowed by an empty catch. Execution then probably falls through to publishing whatever `next` holds, which may be nothing or a partial set of keys, and marks the config as loaded. After that, every call returns true without touching the file again. A transient read failure therefore sticks for the whole process.

I want the catch to return false before anything is published or `loaded` is set. That way the next call rereads the file. I prefer this to retrying inside the catch, because it matches the existing "return false without storage access" contract. It also keeps half-read keys out of the map. The early return sits inside the double-checked section, so it needs to leave no shared state modified. The legacy SharedPreferences migration branch only runs when the file is absent, so it is not involved. I still need to look at how callers react to a false return. The doc comment has to mention the new failure case. A test should make the file unreadable, check that `load` returns false and publishes nothing, then restore the file and check that a second call reads it and returns true.